The embedded content feed shown in article, category and home lists never gets set up when the app starts, so those units cannot load. The feed SDK should be initialized once at application start-up, under the app's publisher identity, so the feed units work everywhere they appear.

Today HealthApplication's start-up runs createNotificationChannel and RemoteConfigManager.INSTANCE.initialize, then skips the ad SDK start-up, which is not part of this build, and sets initialized to true. Nothing in that sequence starts the Taboola feed SDK, yet its units are used in article, category and home lists. Those screens probably expect the SDK to be ready before they build their widgets. I want a single Taboola.init call in Application.onCreate, passing the application context and a TBLPublisherInfo built from a publisher name string resource. This beats initializing lazily in each screen, which would repeat the setup and risk ordering bugs.

I place the call after remote config and before initialized is set. That way anything gated on that flag sees the SDK already set up. The publisher name lives in a string resource, cyratra_publisher_name, next to a feed base URL string, so it can vary per build without touching code, and both need adding to the resources. A test should confirm that start-up completes with the SDK initialized exactly once, and that the publisher name it receives is the resource value.